The user medal wall screen needs to show each medal's icon, and the list code only has a context, a view and a URL. Today ImageLoader offers just its options type, with no simple entry point. Callers need a one-call way to load an image with placeholder, error drawable and scale type.

ImageLoader today is a holder for how an image is shown: placeholder, error drawable (0 means none) and scale type. The actual loading goes through app.image.ImageLoader2, whose load takes a context, a view, a URL and those options. A new caller such as the medal wall's adapter would have to reach into ImageLoader2 and build ImageLoadOptions by hand. I want ImageLoader to have a shared instance reached through getInstance(). It also needs a loadImage(context, view, url, builder) method that hands the builder's options straight to ImageLoader2.getInstance().load.

The builder comes from ImageOptions.Builder, which builds ImageLoadOptions from the placeholder, the error drawable and the scale type. A null builder is passed on as null options, so ImageLoader2's default handling still needs a look. I keep the delegation thin instead of adding a second Glide path, so there is one place where images are loaded. A test should check that loadImage forwards the same options object, and null when the builder is null.